The BLE callback handler for the LED controller compares GATT statuses, connection states and the write type against bare integers such as 0, 1 and 2. Comments explain what each number means, so the meaning sits in prose next to the code instead of in the code itself. That makes the callbacks harder to read and review, and the comments can drift from what the code does. I want these checks to read as the platform's named Bluetooth values, with no change in behaviour. The comments should keep only the explanations the names don't already give.

Right now every branch in GattCallbackHandler compares against a literal. onMtuChanged, onDescriptorWrite, onCharacteristicWrite and onServicesDiscovered all test `status == 0`. onConnectionStateChange tests `newState == 2` to call discoverServices, and `newState == 0` to remove the device from connectedDevices and post message 5 to gattHandler. onServicesDiscovered calls `setWriteType(1)` on the FA02 characteristic. Several literals have a comment naming the constant they stand for: GATT_SUCCESS, STATE_CONNECTED, STATE_DISCONNECTED, WRITE_TYPE_NO_RESPONSE. That shows the intent is already known and just isn't expressed in code.

Nothing is functionally wrong here. The problem is readability and keeping the code maintainable. The fix is to use the SDK constants directly: BluetoothGatt.GATT_SUCCESS for the status checks, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for the connection state, and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE for the write type. BluetoothGatt and BluetoothGattCharacteristic are already imported. BluetoothProfile is new, so it needs an import. The connection-state constants belong to BluetoothProfile rather than BluetoothGatt. BluetoothGatt implements BluetoothProfile, so BluetoothGatt.STATE_CONNECTED would probably also compile. Referencing BluetoothProfile is clearer about where the values are defined, so I'll do that.

I considered defining local constants in this class, but that would just repeat what the platform already publishes. Using the SDK names directly is simpler and can't fall out of sync. These are compile-time constants with the same values the literals use now: GATT_SUCCESS and STATE_DISCONNECTED are 0, STATE_CONNECTED is 2, and WRITE_TYPE_NO_RESPONSE is 1. So the comparisons keep their exact meaning and the generated bytecode should be equivalent.

Once the constants are in place, the comment text that only translated a number becomes redundant. I'll trim those parts and keep the parts that explain behaviour. Those include:
- a failed MTU exchange keeps the device out of connectedDevices;
- a device isn't counted as connected until the discovery, descriptor and MTU steps all succeed;
- other connection states are ignored;
- message 5 closes the GATT and removes it from connectedGatts on gattHandler's thread;
- FA02 is the characteristic stored for outgoing writes.

The literal 5 for the message `what` stays as it is. It is an app-defined code, not an SDK constant, and renaming it would mean coordinating with the handler that consumes it. That is a separate change.

There are no new edge cases, because every condition keeps its exact comparison. Other callback states still fall through unchanged: connecting and disconnecting are ignored, and non-success statuses skip the branch. Other files that use similar literals, for example where the handler writes to the characteristic or enables notifications, may deserve the same treatment. I'll check them, but none of that is required for this class to be correct.

A test should confirm that behaviour is identical. A fake BluetoothGatt that reports newState STATE_CONNECTED should trigger discoverServices. STATE_DISCONNECTED should remove the address from connectedDevices and send message 5. A non-success status in onMtuChanged should leave connectedDevices untouched. After a successful onServicesDiscovered, the stored FA02 characteristic should have the no-response write type.